The video merge screen, like the other editing screens, is written against base classes and action-bar calls with short, unclear names such as `a(...)`, `g()`, `b(true)` and a helper type `az`. Nobody can tell what these calls do, and they tie the screen to unreadable internals of the support library. The screen should be written against the documented public support-library API. The toolbar title, the up/home button and the merge progress notifications must behave as they do today. That matters so the code can be read, maintained and moved to newer library versions.

Today `VideoMergeActivity` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(toolbar)` and fetches an `android.support.v7.a.a` from `g()`. On that object it calls `b(true)`, `a(true)` and `a(String)` with the `VideoMerger` string. It also builds an `android.support.v7.a.az` from `this` and stores it in `actionBarHelper`, right after fetching the `NotificationManager`. The names say nothing. From the call order and that placement, the base class is almost certainly the compat activity, `a`/`g` are set and get support action bar, and the three calls are home-button enabled, display-home-as-up and set title. The `az` object is probably a notification builder, so the name `actionBarHelper` is misleading.

I'll move the class onto `AppCompatActivity`, `ActionBar` and `NotificationCompat.Builder` by their public names. The calls become `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The field becomes `notificationBuilder` so its name matches what it holds. I'm not keeping the odd names behind wrappers, because that would leave the dependency on them in place. The null check on the action bar stays. `VideoCutterActivity`, `Vide`, `JoinerActivity` and `VideoListActivity` use the same pattern and change the same way, so the project stays consistent.

Renaming the field means every later use of `actionBarHelper` in this class still needs a look. Any short-named builder methods called on it have to become the matching `NotificationCompat.Builder` methods, or the class won't compile. The tests should cover three things. First, the merge screen still opens with the `VideoMerger` title and a working up button. Second, a merge still posts its progress and completion notifications. Third, the build no longer refers to the `android.support.v7.a` types.